The hot-games row in the party page tab shows each game only by its preview picture, with no name under it. Users can't tell games apart when pictures look alike or haven't loaded. Each item should show its game's name, updated whenever the row is bound.

Today onBindViewHolder in PartyHotGameAdapter fetches the game with ListUtils.get(games, position). It only loads bean.preview_url through ImageLoader, and only when that URL is non-null. No text is written to the item, so the name never appears, and an item with no preview URL shows nothing.

I'll set the game's name on the item's tv_game_name TextView before the image step, so the name appears whether or not a preview loads. I look the view up from binding.root with a null-safe findViewById rather than through a generated field. If a layout ever lacks that id, binding just skips the text instead of crashing. This probably still needs a check against the item layout, which must actually hold a tv_game_name view. Passing bean?.name directly means a missing bean or name clears the text, so a recycled holder never keeps the previous game's name. A test should bind a couple of games and check that each item's tv_game_name reads that game's name, including one game without a preview URL.